DashGroupingTextWatcher keeps a card or coupon number grouped as four-digit blocks joined by dashes. It then pushes the text into the point-register or alliance-coupon view model. Today the class reaches its null checks, string helpers and observable state through short, meaningless names such as k_2, l_2 and i0_2, with calls like k_2.f, d() and k(). Nobody reading it can tell what these do without looking elsewhere. I want the class written against the usual Kotlin runtime and AndroidX lifecycle names it actually relies on, so it reads plainly and its behaviour stays exactly as it is.

The watcher works as follows. The constructor computes a maximum length from the digit count: 16 digits allow 19 characters and 12 allow 14. It checks each index of the edited text, expecting a separator at every fifth position and a digit everywhere else. It rebuilds the grouped string when the text does not fit that pattern. Finally, depending on kind, it writes the text into either PointRegisterViewModel.valueState or AllianceCouponViewModel.message. None of that logic is in question. The trouble is only that every supporting call goes through a name that says nothing about its job.

Each opaque call maps to a well-known one, and I can read the mapping from the call sites. k_2.c(x) is a plain not-null assertion. k_2.f("edit", editText) is the parameter check. k_2.e("toString(...)", formatted) is the expression-value check. k_2.l("binding") is the lateinit "uninitialized property" failure. k_2.a is null-safe equality. i0_2 with d() and k() reads and sets a live value, which makes it MutableLiveData with getValue and setValue. l_2 is the Kotlin string extensions holder, StringsKt.

The sibling classes are moving to the same names: PointRegisterResultHandler, SyvaviaUiCallback and PointChargeResultCallback. Doing this file on its own terms keeps the package consistent. I could keep the old names and add comments beside them, but that leaves every reader translating by hand. Pointing at the real types is what the rest of the code is doing.

The subtle part is argument order. The old helpers take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap both arguments in every call, or the checks would test the string literal and report the object as a name.

The `throw null` after the binding check stays where it is. The code relies on it because throwUninitializedPropertyAccessException is not known to return nothing. The character lookup on the editable is currently l_2.y(i, editable). What y does is unclear from its name, though from its use it probably returns the character at an index or null when out of range. I change only its holder to StringsKt and keep the call and its null handling as they are. The write-only-if-different guard around setValue must also stay, because it stops observers from firing on an unchanged code.

Beyond this file, everything that imports these classes must still compile. In particular the view model fields valueState and message need to be typed as MutableLiveData for the assignments to hold. That probably follows from the other files moving too, but it still needs a check.

A test should confirm that nothing observable shifted. Typing 16 digits should yield three dashes and at most 19 characters, and 12 digits should yield two dashes and 14. Malformed input should be regrouped. The view model should receive the text only when it differs from what it already holds. A missing binding should still fail with the "binding" message. The test should also confirm that the null checks name "edit" and "toString(...)" rather than the values.